Tapping a stock link inside a topic's web page, such as one whose code is 002958, fails to show that stock. The router reads the code as a number, so the leading zeros are lost, and the stock screen then cannot match it to 优品食品. Links with zero-padded codes should open the right stock with its name filled in, because many market codes begin with zeros.

When a link like stock?mkt=1&code=002958 is tapped in TopicActivity's web view, the router reads the code parameter as a number and passes that value on to SingleStockActivity. Parsed as a number, "002958" becomes 2958. The stock screen then looks up 2958, finds nothing, and stock_name_tv never shows 优品食品. I could make the router keep the code as a string, but the job is described as "the router reads the code as a number", so that part likely stays. The fix probably belongs where the stock screen builds its lookup key: it should pad the number back to the market's fixed code width, or compare numerically, so 2958 and 002958 count as the same stock. I still need to check how the lookup is keyed, what width each market uses, and whether other callers already pass codes as strings with zeros intact.

The test opens topic 1 and pauses ShadowChoreographer so the tap and the activity start happen in a controlled order. It taps the link, takes the next started activity as a SingleStockActivity, and waits until stock_name_tv reads 优品食品. This pins the full path from link to number to lookup to the displayed name.